The Java-facing signatures of our suspend contracts mark their Object return as @Nullable. That is wrong: the value is always either a Result or the coroutine suspension marker, never null. Java callers and static analysis are pushed into pointless null checks or false warnings. The detection, screen attribute and PIR instruct data source, like its sibling repositories and data sources, should declare a non-null return.

Each getter and setter on DeviceDetectionConfigInstructDataSource (getDetectionConfig, setDetectionConfig, getScreenAttrConfig, setScreenAttrConfig, getPirConfig, setPirConfig) takes a trailing Continuation and returns Object annotated @Nullable. The lower-level return of a suspend function is either the final Result or the suspension marker, and neither is null. So @Nullable overstates the contract. The repository interface's own doc comment currently gives that nullable reading, and it is being corrected to say the value is never null. I want this data source aligned with DeviceDetectionConfigRepository and with the battery work, record video and device info interfaces, which get the same correction. The alternative of leaving @Nullable and documenting it would keep nudging Java callers into defensive checks.

Only the return annotations change. Parameter annotations, the Continuation type arguments (InstructDetectionConfig, ScreenAttrConfig, InstructPirConfig, and Result<?> for setters) and the doc comments about the differing types stay as they are. The org.jetbrains.annotations.Nullable import may become unused here, so I should check it. DefaultDeviceDetectionConfigRepository calls these from Kotlin, so its behaviour is unaffected. Any Java implementers or callers probably still need a look for now-redundant null handling. A test could verify that each of the six methods carries @NotNull on its return.